The search screen's autocomplete logic lives inside the main search composable: the network call to the instance's autocompleter, the JSON parsing, and the step that refreshes the visible suggestion list. Because of this, none of it can be called or tested without rendering the whole screen. I want fetching and applying suggestions to be usable on their own, so tests can cover the empty-query, failure and replace-the-list behaviour directly. What users see and what is sent to the instance should stay the same.

Right now `MainSearchScreen` declares `fetchSuggestionsSuspend` as a local function. On the IO dispatcher it builds a request to `$instance/autocompleter` with the URL-encoded query and a `searxist` User-Agent, then parses the second element of the JSON array into a list of strings. If the query is empty it returns an empty list at once, and it logs any exception and returns an empty list. The `LaunchedEffect(currentInstance)` collector debounces `searchText.text`, drops repeated values, and in `collectLatest` awaits the fetch, then clears `suggestions` and adds the fetched items. Since the function is local to the composable, nothing outside the screen can reach it.

I'll move `fetchSuggestionsSuspend` to top level without changing its body. The URL, header, parsing and error handling stay identical, so the requests don't change. I'll also pull the fetch-then-clear-then-add step into a small `updateSuggestions(suggestions, currentInstance, query)` helper so the collector makes one call. I could have left the clear/addAll inline and only hoisted the fetch, but then the replace semantics (old items dropped, never appended to) would still only be testable through the UI. The helper has to keep the order intact: await the fetch first, then touch the list. That way, when `collectLatest` cancels an in-flight fetch for a newer query, the list is left untouched and doesn't flash empty.

Edge cases to pin down in tests: an empty query gives an empty list without any request. A missing body (the `!!`), malformed JSON, or a network error all end up as an empty list through the catch. Calling the update twice replaces the contents rather than accumulating them. Each call still creates a fresh `OkHttpClient`. I'm leaving that alone here, but it's worth a later look.